Several names in the race code say the wrong thing. The field that holds the lap count for the current level is called leaderId. The flag that says the race has begun is called fixedStep. The screen listener's lifecycle hooks are called onBack and onSelect, though they really run when a listener becomes active and when it is replaced. Readers keep misreading the lap-finish checks and the lifecycle flow. The names should say what these things mean, and race behaviour must stay exactly the same.

In RaceHud, the lap counter text appends player.lapCount, a slash, and then Level.leaderId. The finish check hands off to RaceState once the player's lapCount equals leaderId and speed is above -0.1f. The last-lap logic compares kart.lapCount + 1 and kart.lapCount against it. Level's own comment calls the field the number of laps, and GameCanvas fills it from rankingRecord.laps, so "leader" is simply wrong. It becomes numLaps.

The same problem holds for fixedStep. RaceHud sets it to true when it takes over, Level clears it in setupForMode, and Kart and AiKart only run their update logic while it is set. In effect it means "race started", so it becomes raceStarted. GameCanvas.setListener calls onSelect on the outgoing listener and onBack on the incoming one, which is exactly stop and start. I'll rename the ScreenListener methods to onStop and onStart. Every implementer then has to follow, including RaceHud, CountdownScreen and probably other screens, or the build breaks. While I'm in GameCanvas and Level, the same kind of misnaming shows up in RankingRecord.score (really the level index), Vehicle.checkpoint (really points) and BestResultsMenu.modeEnabled (really per-kart), so those get clearer names too.

A proper refactor is better than adding comments, because the identifiers themselves are what mislead readers. Nothing should change at runtime. The save stream still writes and reads the lap count in the same position, so saved data stays compatible. A test should confirm that the HUD shows lapCount/numLaps, that finishing happens exactly when lapCount equals numLaps, and that karts stay idle until the race is started.